The login dialog casts values that should already carry their proper types: the error data array on IxonErrorException's response, and the result of the background worker's get(). These redundant casts clutter the code and hide mistakes that the compiler should catch. Drop them so the typed values are used directly.

In handleLoginError I take the first IxonError from ex.getResponse().getData() through an explicit cast to IxonError[]. In the worker's done handling, I cast get() to AdcUserToken before assigning it to token. Both casts only make sense if getData() and get() return an untyped result. Since no other code file changes along with this one, I expect IxonErrorException's response and the SwingWorker subclass to already be generic over those types. If they are, the casts are dead weight, and they would hide a type mismatch until runtime.

I would rather remove the casts than keep them as documentation, because the compiler then checks the types for me. Before I do, I still need to confirm that getData() is declared to return IxonError[] and that the worker is parameterized with AdcUserToken. Otherwise the code won't compile. Behavior does not change. An empty data array still throws on index 0 exactly as it does now, so any test should only cover the one-time-password branch and the token retrieval, both unchanged.